The onboarding repository no longer lines up with the code around it. Its method names differ from the OnBoardingRepository interface. The API calls it makes and the mapper method it uses have other names now. Its request body uses camelCase field names that the raw request no longer has. Each network call passes a bare numbered dispatcher id, so the code never says how a raw response becomes a domain result. I want the repository to implement the interface as declared and talk to the current API and mapper. Each call should show its own response mapping and fallback value, so the code builds and can be read without cross-referencing ids.

Today OnboardingRepositoryImpl calls remoteDataSource.onNetworkRequest with an id built as LambdaDispatcher(n), numbered 0 to 6. Depending on the call, the fallback is passed by position or as onError. The code never says what each number does to the response. Judging by the return types, it turns an OnBoardingSessionRaw into an OnBoardingSession or OnBoarding, or pulls the step out of a step response. The public methods are getOnBoardingStep, updateStep, updateStandaloneOnBoardingStep and updateOnBoardingStep. The interface now declares observeStep and observeStepUpdates, both returning Flow<Either<Failure, Unit>>, so the implementation no longer satisfies it.

The drift has one cause: the collaborators were renamed. OnBoardingRemoteSource now exposes onboardingApi and onboardingMapper as public vals, where before they were private fields. OnboardingStepMapper offers toRaw, not toStepProvider. The API methods are getOnBoardingStatus, updateOnBoardingDetails, getOnBoardingSession, updateOnBoarding, updateOnBoardingStep and createOnBoarding. OnBoardingRequestRaw takes account_type, steps_variation and product_ids. The account-type conversion is now called as fromOnBoardingAccountType(type) on the companion, not as an extension on the domain enum. I rename the methods to observeSessionState, saveStep, observeStep and observeStepUpdates, and I point every call at the new names.

The dispatcher ids could be kept and renumbered, but that keeps the mapping hidden in a table somewhere else. I pass a transform lambda and a default instead. The step calls map with { it.step } and fall back to UnknownStepProvider.INSTANCE. The two Unit calls use an empty transform with Unit as the default. createSession builds OnBoardingSession from onboarding_id, is_completed and account_type. getOnBoarding and createOnBoarding build OnBoarding from onboarding_id. The lambdas read raw fields directly, which is probably why OnBoardingSessionRaw drops its internal modifier. The form UnknownStepProvider.INSTANCE is a little unusual; I still need to check that it resolves the way the old positional argument did.

The mappings have some edge cases. In createSession, is_completed is nullable, so I compare it with == true, and a missing flag becomes false rather than failing. A null account_type stays null through the safe call to toOnBoardingAccountType. The EMPTY placeholder has a blank id, so a fallback session carries a blank id, and callers should not take it for a real session. The timing of each method stays the same. observeSessionState, observeStep and observeStepUpdates stay cold and repeat their request on every collection. The mapper call in observeStep still sits inside the flow, so a mapper exception surfaces on collection. saveStep still runs its request at once and wraps the stored result in flowOf. The variation `when` keeps no else branch, and a null variation is still sent as null.

Some things outside this class still need a look. Callers of the old method names must move to the new ones. The DI setup that built LambdaDispatcher instances for this repository probably has nothing left to do here. The import of LambdaDispatcher goes away. I also need to confirm that onNetworkRequest accepts parameters named request, transform and default, since the named arguments depend on it.

The tests should pin several behaviours. createSession should map a response with is_completed null to isCompleted false and keep onboarding_id as the id. observeSessionState should emit one Right holding the step from the response, and one Left on failure. Collecting observeStep twice should hit updateOnBoarding twice, while collecting the flow from saveStep twice should hit updateOnBoardingDetails once. createOnBoarding should receive a request whose account_type, steps_variation and product_ids match the inputs, and steps_variation should be null when no variation is given.